The request and event models use a project-specific annotation to name their JSON keys, but the serializer works with Gson's own naming. These models, including EventUserAgent, should declare their wire keys in a form Gson recognizes, so serialized output keeps the exact keys ("de", "sd", "vp", and so on).

EventUserAgent has eight fields, each tagged with the project's JsonKey annotation. The key always equals the field name. Seven fields are Strings and sd is an Integer. Lombok's @Data generates the accessors. I expect JSON mapping to go through Gson, which probably ignores a custom annotation unless an adapter or naming strategy reads it. Whether such a bridge exists still needs a look. I am changing every model to SerializedName, not writing a naming strategy that reads JsonKey, because that keeps the annotation the library already understands and leaves no custom reflection to maintain. The same swap applies to the other event, login, chat, comment and subscription classes, plus the Kotlin EventBase. The LoginRequest javadoc that names the annotation gets updated too.

Since the keys match the field names, Gson's default naming would already work here, but the explicit annotation protects against field renames. A test should serialize an EventUserAgent with every field set, assert the exact keys and that sd is written as a number, then deserialize that JSON and check the objects are equal. Once nothing references JsonKey, it can probably be removed.